WaitApprovalIngFragment pages its order list 20 at a time, with pull-to-refresh, load-more and an EventBus refresh hook. Today the code drives the list adapter and the event subscription through opaque short names: b0, g, f0, J().q(), J().p(), J().r(true), J().w(true), a listener type ug with a method a(), and an annotation zo0. Nobody can tell from reading it what each paging step does. The code should use the adapter library's and EventBus's own named calls instead, matching the sibling order fragments. Paging, empty-view and event behaviour must stay exactly as it is.

The fragment works like this today. When a later page arrives, it reads curr_count from adapter.getData() and then calls b0 on the adapter. If curr_count is below total, it bumps pageNum, appends the list with g, and then calls J().q() for a short page (under 20 rows) or J().p() for a full one. Otherwise it calls J().q(). On the first page, a total of 4 or less gets b0 plus J().r(true), and a total of 20 or less gets b0 plus J().p(). Above 20 neither branch runs. Setup passes statusView to f0, calls J().w(true), and hands J().setOnLoadMoreListener an anonymous ug whose a() calls loadNextPage. The event handler carries zo0 with ThreadMode.MAIN and returns early when isDurable() is false.

None of these names say what they do. I'm mapping each one to the method with the same role in the BaseRecyclerViewAdapterHelper load-more API:
- b0 becomes removeAllFooterView and g becomes addData.
- J() becomes getLoadMoreModule.
- q() becomes loadMoreEnd, r(true) becomes loadMoreEnd(true), p() becomes loadMoreComplete, and w(true) becomes setEnableLoadMore(true).
- f0 becomes setEmptyView.
- ug.a() becomes OnLoadMoreListener.onLoadMore, and zo0 becomes EventBus's Subscribe.

I'm keeping this a strict one-to-one swap rather than pulling the branching into a shared helper. The sibling fragments (TimeOutOrderFragment, NotTimeOutOrderFragment, AlarmFragment) get the identical treatment, and a plain rename keeps every threshold and branch easy to check.

Some distinctions have to survive the swap. loadMoreEnd() and loadMoreEnd(true) are not the same call; the argument probably hides the end footer, and I must not merge them. The total-above-20 path still calls nothing, so load-more stays active for page 2. The inline comment there still mentions b0, which I may want to reword. The imports of ug and zo0 go, and the OnLoadMoreListener and Subscribe imports come in. I still need to look at the qo0 import and the ThreadMode import, and check that the ThreadMode in use is the one Subscribe expects. If Subscribe is not the annotation EventBus scans for, registering the fragment will fail, so that check matters most.

A test should pin down the following:
- Posting a DurableExchangeDeclaration with isDurable() true reaches the handler on the main thread, and one with false does nothing.
- A first page with a total of 4, one with a total between 5 and 20, and one above 20 each leave the load-more state as before.
- A short next page ends paging, a full page completes it, and both advance pageNum.
- The empty view shows for an empty result.